The document viewer's web view client drives its interstitial ad through opaque single-letter classes and methods (g_2, c_2.a_2, a(), b(), c(), d(), f()). Nobody can tell from the code what it does or whether it is right. It should use the ad SDK's readable API so the code is clear, with the load-then-show behavior unchanged, matching the rest of the app.

In onPageFinished, the client hides activity.loadingBar. It then builds a g_2 on the activity and passes the interstitial_full_screen string to d(). It builds a request through c_2.a_2().a(), sends it with b(), and registers an InterstitialAdListener with c(). Finally it checks a() and calls f() if that is true. Reading this against the other screens being moved to the same SDK, g_2 is probably InterstitialAd. That makes d the ad unit setter, b loadAd, c setAdListener, a isLoaded and f show. I'll import com.google.android.gms.ads.InterstitialAd and AdRequest and rewrite the calls one for one, keeping the same order, including setting the listener after loadAd. I'm not reordering anything, because the goal is readability, not a behavior change.

The rename has knock-on effects. activity.adRequest has to become an InterstitialAd field in ViewDocumentActivity, and InterstitialAdListener has to extend AdListener, or the code won't compile. Both still need a look. The comment should refer to isLoaded() and show(). A test should confirm that a page finishing still hides the loading bar, loads one interstitial with the configured unit id, and shows it either immediately or from the listener once it is loaded.